The DI module still wires the lock-log repository to the old parser type in the lock response package. The log helper now lives with the lock-log code, so the repository and its provider should take that type, and the generated factories and component must agree. Otherwise the dependency graph does not line up and the build breaks.

Right now AppModule imports LockLogParser from app.lock.response. provideTimer builds and returns a new LockLogParser. provideLockLogRepository takes that object as its "timer" argument and passes it straight into the LockLogRepository constructor. The helper the repository actually needs is LockLogUtils in app.lockLog, next to LockLogRepository. So I switch the import, the parameter type, provideTimer's return type and the object it builds, and the javadoc that names the type. The odd parameter name "timer" and the method name provideTimer stay as they are, since ConfigFactory calls provideTimer by name.

The rest of the wiring has to follow in the same change. ConfigFactory has to become a Factory of LockLogUtils. LockSessionFactory's provider and its create and provide signatures have to take LockLogUtils, and it should call provideLockLogRepository, not provideLockSession. The provider field in DaggerAppComponent has to change as well. I should also confirm that LockLogRepository's constructor already accepts LockLogUtils; that probably needs a look. A compile of the DI graph, plus a check that the repository receives a non-null LockLogUtils, pins this down.